The sound screen has fallen out of step with the shared pieces it uses. The media bean now identifies its audio by `resourceName`, the category adapter's selection is set by plain assignment, and the list spacing decoration takes an orientation plus a regular gap and a first-item gap. This screen still uses the old forms. It should behave as it does today: tapping a category highlights it, scrolls to it and switches the page. The horizontal list keeps its 12dp and 20dp spacing. Selected media whose unlock state is 1 plays and is cached, identified the same way as in the other playback paths.

Right now `SoundFragment` calls `setCurSelectPosition` on `SoundCategoryAdapter` in two places. One is the item click listener, which also smooth-scrolls the category list. The other is the package-list observer, which resets the selection to 0 before `setNewInstance`. The horizontal list adds a `LinearSpaceItemDecoration` built with `colorId = 0`, `startOffsetX = 12dp` and `endOffsetX = 20dp`, and only does so when `itemDecorationCount` is 0 so spacing never doubles. The select-sound observer plays media with `unlockState == 1` through `musicService?.play(it.code, it)` and then caches the file. Those shapes no longer match the shared adapter, decoration and bean.

I'll switch both selection calls to assigning `curSelectPosition` and leave their order unchanged, so the observer still resets to 0 before the new data arrives. For the decoration, I'll pass `RecyclerView.HORIZONTAL` as the orientation, 12dp as `space` and 20dp as `firstSpace`, which needs the `RecyclerView` import. The old arguments named the 20dp value as an end offset, but the new ones name it as the first-item gap. I need to check the decoration's implementation to confirm this gives the intended leading and trailing padding, and that dropping `colorId` (which was 0) draws nothing extra. The `itemDecorationCount == 0` guard stays as it is.

For playback I'll pass `resourceName` instead of `code`. That matches how `MusicControlHelper` now calls `play`, both for cached beans and for the default-media fallback, so every path hands the service the same key. The unlock check and the call to `cacheMusicFile` stay the same. Other users of `code`, `setCurSelectPosition` and the old decoration parameters probably need the same update, so I'll search the project for them. A test should check three things: tapping a category updates the selected position and the visible page; reloading packages resets the selection to 0; and an unlocked selection reaches `play` with its `resourceName` while a locked one does not.